The add-audio screen's binding class exposes its views under names that don't match what they do. The dimming overlay is called `menuUsbPc`, the confirm button is `tvMenuRefresh`, and the pager is `vpAddAudio`. Anyone reading code that uses the screen has to open the layout to learn what each field means, and the refresh/confirm mismatch invites mistakes. The views should be exposed as `vMask`, `vCancel`, `vConfirm`, `menuView`, `vLine` and `viewPager`. The layout ids and the binding's behaviour stay as they are. Other screen bindings are getting the same kind of naming cleanup.

Right now `LiveActivityAddAudioBinding` holds a `RootFrameLayout` named `root` and six public final fields: `menuUsbPc`, `tvMenuCancel`, `tvMenuRefresh`, `vMenuAudioLocation`, `vMenuLine` and `vpAddAudio`. Its `bind` method looks each view up by id in a fixed order. The ids are `menu_usb_pc`, `tv_menu_cancel`, `tv_menu_refresh`, `v_menu_audio_location`, `v_menu_line` and `vp_add_audio`. If any lookup comes back null, `bind` breaks out of the `missingId` block. Otherwise it casts the root to `RootFrameLayout` and calls the constructor with the views in that same order.

The problem is purely one of naming. The field names mirror ids that were probably carried over from another screen. "usb_pc" says nothing about a frame that masks the content. "refresh" is wrong for what acts as the confirm action on an add-audio sheet. `vMenuAudioLocation` is long-winded for the `HorizontalMenuView` tab strip. I want each field to describe its role: `vMask`, `vCancel`, `vConfirm`, `menuView`, `vLine`, `viewPager`.

I could rename the XML ids instead, so the names would line up end to end. I'm deciding against it for now. The ids are referenced through `R.id` and may be shared with other layouts, styles or tests. Changing them widens the change and risks silent lookup failures if any reference is missed. Keeping the ids and renaming only the Java side leaves the lookups in `bind` exactly as they are. The fields, the constructor parameters and the local variables in `bind` get the new names together, so each field and each local share one name. The constructor's parameter order stays the same, as do the view types, the `missingId` control flow and the root cast.

The risk is in ordering, not lookup. Both the constructor and the `new LiveActivityAddAudioBinding(...)` call are positional. A slip that swaps two same-typed arguments would still compile and would quietly wire the wrong view to a field. That could be `vCancel` and `vConfirm`, both `TextView`s. So I'll keep the old-to-new mapping strictly one-for-one in declaration order: `menuUsbPc`→`vMask`, `tvMenuCancel`→`vCancel`, `tvMenuRefresh`→`vConfirm`, `vMenuAudioLocation`→`menuView`, `vMenuLine`→`vLine`, `vpAddAudio`→`viewPager`. The `root` field keeps its name.

Everything that reads the old fields has to move too. That is most likely the add-audio activity and perhaps fragments or adapters that touch the pager or the menu view. They still need a search across the project, since the old names will simply fail to compile. The same sweep is happening in `ActivityRadioProgramRecordBinding`, where names like `iconOne` and `textLabel1` become `ivAddAudio` and `tvListen`. Callers there need the same care, and that binding's constructor and `bind` call must stay aligned.

A test should inflate or hand-build a layout containing all six ids and call `bind`. It should check that each renamed field is the view with the matching id: `vMask` is the `menu_usb_pc` view, `vConfirm` is the `tv_menu_refresh` view, and so on. Those checks catch any positional swap. A second case should leave out one id and confirm that `bind` still fails with an error naming the missing resource, as before.